When changing the avatar on the profile info screen, failures happen silently. If the picked image cannot be compressed, or the server's reply to the avatar upload cannot be parsed, the user sees nothing. They should get a short message saying the operation failed.

In the image-picking result handling, the compression callback's onCompressError is an empty method, so a failed compression just stops with no feedback. Further down, the avatar-upload response handler parses the JSON reply and logs "修改头像返回的的数据". If parsing throws a JSONException, the code only prints the stack trace. Either way the user is left waiting for an avatar that never changes.

I'll add a Toast.LENGTH_SHORT toast using mContext in both places. For compression I'll show "图片处理失败". For the parse failure I'll reuse R.string.tip_server_fail, since it already fits a bad server response. I'm keeping printStackTrace for debugging. Both callbacks probably run on the main thread, but I still need to confirm that for the compression library's error callback. To check this by hand, force a compression error and feed back malformed JSON, and each case should show its toast.